The application's `getInstance()` accessor now reports that it can return null. The four event-body builders in `EventBusConstants` fall back to it when no context is passed. That fallback now yields a nullable context, so they no longer build. The builders should keep returning their request bodies with a non-null context, as callers expect today.

Each builder (the generic, search, impression and app-launch request bodies) resolves its context as `mContext ?: SyrizoApplication.getInstance()` and then reads device and app details from it. Now that `getInstance()` is typed nullable, that expression is a nullable `Context`, and the later uses do not compile. Other call sites are being adjusted the same way. `EventBusModule` switches to `getInstance()?.eventBusAnalyticsManager?.…` so it skips the send, and other code moves to property access such as `reactNativeEventEmitter` and `cleverTap`.

For the builders, I assert non-null with `!!` on the fallback. I am not threading nullability outward. Making the builders return nullable bodies, or skipping when there is no context, would change every caller's signature. It would also hide a condition that should not happen: a missing application instance while events are being built. The cost is that with both `mContext` and the instance null, the builder throws at that line. In `EventBusModule` those calls sit inside a try that hands the exception to `exceptionLogger.catchOrThrow`, but other callers still need a look.

A test should pin two things. A passed context is used as is. A null context falls back to the application instance.